The DER parsing and encoding classes compare tags and classes against bare numbers such as 16, 17, 5, 128 and 32. Readers have to remember what each number means, and comments sometimes explain it. These checks should use named ASN.1 tag and class values so the code reads as the spec does.

C_SignaturePolicyId asserts twice that a DER object's tag number is 16: once for the outer object and once for the qualifiers child that may follow. Sibling classes do the same. C_RevocationValues also checks class 128 and encodes with 128 and 32, T_Attribute checks 17 for SET, and C_SignaturePolicyIdentifier tests 5 for NULL. Comments like "Tag 16 is SEQUENCE" exist partly to decode these numbers. I will replace each literal with a named value: SEQUENCE, SET, NULL, CONTEXT, CONSTRUCTED and UNIVERSAL. These classes extend C_DEREncodable, so the names can probably be defined once at that level, and every subclass can use them without an import or a qualifier. That beats putting constants in each file.

The values must stay exactly the same, so parsing and encoding do not change. A test should round-trip existing signature structures and compare the bytes before and after. It should also check that a non-SEQUENCE input still fails the assertion. I still need to check for leftover literals in the files that are not yet converted.